PreviewScalingStrategy2 is built on the old ScalingStrategy base. The camera code that picks and frames preview sizes works with the camera package's PreviewScalingStrategy, so this cropping strategy can't be used there. It should plug in like the other preview scaling strategies.

Right now PreviewScalingStrategy2 extends ScalingStrategy and overrides scale(Size, Size) and framingRect(Size, Size). scale scores a preview size against the wanted size and returns 0 for a non-positive source width or height, which also keeps the later divisions off zero. framingRect crops the preview to the wanted size with source.scaleCrop(dest) and centers it. CroppingScalingStrategy is moving from ScalingStrategy to PreviewScalingStrategy in the same way, so I'll match it. I'll import com.journeyapps.barcodescanner.camera.PreviewScalingStrategy and extend it. Then I'll rename the overrides to the base-class names, getScore and scalePreview, keeping their bodies as they are, including the scaleCrop call.

I'm not keeping a bridge to the old base. Two method names would just confuse things. Anything that calls scale or framingRect on this class needs to be checked and moved to the new names. A test should check that getScore still returns 0 for a zero or negative source dimension. It should also check that scalePreview gives the same centered, cropped Rect as before.